The adapter that cancels an industry-view follow still calls the old `ApiUrls` and `RequestParams` helpers. The rest of the app is moving to `UrlConstants` and `RequestParamUtil`. Switch it over so it matches the other screens, builds against the current utilities, and still hits the right cancel endpoint.

Right now `IndustryRightMenuListviewAdapter2` builds its cancel request with `ApiUrls.cancelIndustryUrl` and `RequestParams.build(...)`. It passes a `userId`/`logoId` pair list to a `PostImgAsyncTasker`, with `CancelIndustryCallback` handling the result. The sibling adapter and the big-data activities are being moved to `UrlConstants` and `RequestParamUtil`. So this file has to follow, or it keeps depending on the old helpers. The mapping is `ApiUrls.cancelIndustryUrl` to `UrlConstants.cancelMyTradeUrl`, and `RequestParams.build` to `RequestParamUtil.toNameValuePairs`. The list-building form fits because the tasker takes an `ArrayList` of pairs, not a map.

The keys, values, callback arguments and surrounding try/catch stay untouched. If building the request fails, it is still logged and nothing is sent. I should check that `cancelMyTradeUrl` resolves to the same endpoint that `cancelIndustryUrl` did. I should also check that `toNameValuePairs` yields the same pair order and types as `build`. A test should confirm the request goes to that URL with `userId` and `logoId` populated.